The scheduled quiz challenge does not work end to end. The app schedules the challenge, but the worker that should announce the next stored quiz that has not expired is never given its dependencies. The screen that a tapped notification opens has no injector and no view model to run on. The notification screen and its view model are still parked, waiting on the app database. What is wanted is a working flow: the worker posts the notification for the next quiz that has not expired, and tapping it opens the quiz screen showing that quiz's title. This matters because students never see the daily challenge.

The hand-written app component keeps a map of activity injectors and a map of view model providers. In the push and background section, the ScheduledQuizViewModel registration is only a comment. That comment says the view model, its notification activity and its worker all wait for IxteTro.db(). The component interface has inject methods for the fallback quiz worker and the fallback receiver, but none for ScheduledQuizNotificationWorker. As a result, the worker cannot receive a ScheduledQuizRepository, and the activity launched from its notification cannot be populated or resolve its view model through the factory.

The database blocker is being handled in another file. The view model will read its DAO through DatabaseProvider.getDatabase(IxteTro.instance) instead of IxteTro.db(), so nothing is left to wait for. In the component I am adding three things. First, a view model provider that builds ScheduledQuizViewModel from scheduledQuizRepositoryProvider. Second, an activity injector for ScheduledQuizNotificationActivity that sets the view model factory, a quiz navigator built as a new QuizAlertAnalytics over the analytics publisher, and the analytics publisher itself. Third, an inject override for the worker that hands it the repository through ScheduledQuizNotificationWorkerInjector. That override must be paired with a matching inject(scheduledQuizNotificationWorker) declaration on IxteTroComponent, or the class will not implement the interface.

I am keeping the existing style: static injector helpers and putInjector/putViewModel lambdas, rather than setting fields directly as the fallback worker inject does. That way the new code matches the neighbouring activity entries. The navigator is a fresh QuizAlertAnalytics per injection rather than a provider-held singleton. That seems fine, because it only wraps the analytics publisher, but I should check that the activity expects that type for its navigator slot. The view model keeps its own null check on the DAO for when the database is unavailable, so the component does not need to guard it. I still need to check that the worker actually calls the component's inject at start and does not expect constructor injection.

The test should store two quizzes: one already expired and one expiring an hour ahead. It should check that scheduling leaves exactly one enqueued unique work, then run the worker once. It should assert that exactly one notification appears, titled "Today's challenge" with the unexpired quiz's title as its text. Following the content intent should then land on ScheduledQuizNotificationActivity, with tvQuizTitle showing that same title. That proves the worker, the view model factory and the activity injection all connect.